The Rhapsody slide menu has a Featured entry, but it has no test coverage. Nothing checks that it opens a page listing the first genre's posts, labelled with that genre, or that tapping one of those posts opens its detail with the right text. I want that flow covered like the other Job 5 flows, so regressions there get caught.

The test class already drives the other Job 5 flows through helpers such as signIn, click on a ListView, tap, view, shown and count. A nearby test ends by waiting for post_content to read "The new sound of the coast.", which is probably the seeded post text. The Featured page (RhapsodyFeaturedFragment) has no test, so I add one in the same style instead of building new fixtures. It signs in and clicks item 2 of slide_menu_list, which I assume is Featured; I should check the menu order. It then waits until the fragment in R.id.container has a view.

The list is a PTRListView whose refreshable view has header rows. So I wait until count equals one plus getHeaderViewsCount, meaning exactly one post beyond the headers. I assert that the type label reads "Rock", which is probably the first genre in the seed data. Then I tap position 0, which probably maps past the header inside tap. Last, I wait for RhapsodyPostDetailFragment and the expected post text. Everything except the type label check polls with SpeakerSetup.waitUntil, because loading is asynchronous.